The mod's client renderers and model classes build their layer locations and texture paths with ResourceLocation.fromNamespaceAndPath. The Minecraft mappings this mod compiles against probably do not provide that factory, so the client code does not build and none of the plant or zombie renderers can be registered. Every "norsarel" layer id and texture path should resolve exactly as it does now, using whatever construction the target version supports, so the entities render again.

NewspaperZombieRenderer declares three ModelLayerLocations (LAYER, INNER_ARMOR_LAYER, OUTER_ARMOR_LAYER), each with the "main" layer name, plus a TEXTURE location. All four are built through the static ResourceLocation.fromNamespaceAndPath. The same pattern appears in the conehead, screendoor, ducky tube, football, basic and marigold renderers and in the Flag model. The code elsewhere uses names like context.m_174023_, which suggests the target is an older mapping set. On that version the public two-argument ResourceLocation constructor probably exists and the factory probably does not. I will switch every call site to new ResourceLocation(namespace, path). I am not adding a local helper that wraps the constructor, because that would add indirection for a purely mechanical fix.

The namespace and path strings must stay identical. The armor layers need baked definitions under exactly these ids, each containing right_arm/newspaper, and a mismatch would only fail at bake time. The constructor call is the only thing that changes, and "main" stays as the layer name. The other renderers and models need the same edit. I still need to search the rest of the project, such as the layer-definition registration and entity code, for any remaining fromNamespaceAndPath or parse-style calls. The check that matters is that the client compiles, and that a newspaper zombie with and without armor spawns with its texture and newspaper part, with no missing-layer error at startup.